On the settings screen, the "save projects" and "stop service" rows send their taps through a different, generic click listener than the back and clear-cache rows. Each listener uses its own index numbering, so the same numbers mean different rows depending on which class is involved, and tracing what a tap does is confusing. All of the screen's row taps should go through one settings-specific dispatcher with a single numbering, and every row should keep behaving as it does today.

In `initEvent`, `mBack` and `mItemClean` are wired through `ActivityRowClickHandler` with ids 0 and 1. `mProjectSave` and `mStopService` instead use `ActivityClickListener` with ids 0 and 1. So id 0 means "back" in one class and "save projects" in the other, and id 1 means "clear cache" and "stop service". That overlap is the real problem. Anyone reading the wiring has to check which class is in play before a number means anything. I'll extend `ActivityRowClickHandler` so that 2 is save projects and 3 is stop service. Its switch then calls `SettingActivity.invokeSaveProjectClick` and `invokeStopServiceClick`, next to the existing back and clear-cache entry points. Those static entry points have to exist on `SettingActivity`, so I'll add them if they aren't already there.

I'm keeping `ActivityRowClickHandler` and not folding the back and clear-cache rows into `ActivityClickListener`. The row handler is the one tied to `SettingActivity`, and the other listener is probably shared more widely. For that reason I only drop the import here. Whether `ActivityClickListener` can be removed entirely still needs a check for other users. Each listener stays wrapped in `OnClickRepeatedListener`, so the repeated-tap guard doesn't change. An unknown id falls through to the default branch and does nothing, which is harmless. A test should tap each of the four rows and confirm the matching action runs: back, clear cache, save projects, and the stop-service dialog flow. Rapid double taps should still be filtered.